Tappable link areas on business card template 22 often don't line up with the text they belong to. The designation link covers less than the visible "[ DESIGNATION ]" text. The email link box sits in the wrong horizontal spot. Cards with a website but no website link still get a link region with no target, and every contact icon records a tappable region even when its link is empty. Link regions should match exactly what is drawn and exist only where there is a real link, so taps open the right thing and dead hot-spots go away.

Right now the designation text is drawn right-aligned as "[ " + designation.toUpperCase() + " ]", but its link width comes from `measureTextWidth` on the bare upper-cased designation. The brackets and spaces are left out, so the recorded element is narrower than the text on the card. The fix is to measure the same string that `addText` draws. Building that string once keeps the two from drifting apart, but passing the same expression to both calls is enough.

For email, `element.x` is currently `(unusedX / 2) + textLeft - (textWidth / 2)`, which centres the box in the available span. The email text is probably drawn with the same right alignment as its neighbours, so the text actually ends at `textLeft + unusedX`. The box should therefore start at `(textLeft + unusedX) - textWidth`. I'm matching the alignment the text really uses rather than changing how the text is placed, because the drawn layout is correct and only the hit area is wrong. The nearby comment about y still holds, since nothing vertical changes.

The website block checks `cardData.website` for emptiness before building an element whose `link` is `websiteLink`. That looks like a copy-paste slip: when a website is set but its link is not, we record an element with a null or empty link. The guard should test `websiteLink`, the same way the designation guard tests `designationLink`. The text itself is still drawn regardless of the link.

`addIcon` always records a square element of side `2 * size`, even when `link` is null or empty. I want it to still handle the page wrap and draw the icon, but return before creating the element when there is no link. The early return goes after `addDrawable`, so the visible card and the wrap behaviour stay as they are. The alternative is to check the link at every call site, but that spreads one rule across many places, while the method already receives `link`. I'll update the doc comment to say the element is recorded only for a non-empty link. One thing still needs a look: whether anything downstream expects the `key` entry (for example "Website_icon") to always be in the map. Probably not, since an empty link has nothing to open.

Tests should pin down the following. With a designation link, the element width equals the measured width of the bracketed string. The email element's right edge equals `textLeft + unusedX`. A card with website text but an empty `websiteLink` produces no website text element. `addIcon` with a null or empty link draws the icon but adds no entry, while a non-empty link still yields the 2 * size box at x - size. Page wrapping near the bottom should also be covered: the icon still moves to the margin and the page still increments, even when no element is recorded.